The VVO tariff validator no longer fits the shared ticketing model it is built on. Product options, ticket details, child products and the EFA ticketing provider now use different property and method names, and the product options hook takes a different blueprint list type. As a result the validator stops building. I want it working against the current model with exactly the same behaviour: the same zone loading and resetting, the same multi-unit handling, price fallback and error messages. That way VVO ticket selection and pricing keep working without regressions.

The validator does three things. It matches an EFA id to a product by code, either an exact match or a prefix, and only when the tariff is "vvo". It refreshes ticket details for the active child. It loads start and end zones as the user changes the price level or start zone. All of this reads options through `selectedValue`, `values`, `selectedPriceLevel` and `priceLevels`. It reads ticket details through `areas`, `product`, `unitType`, `price` and `validUntil`. It calls `getTicketDetail` and `getZones` on `DefaultTicketingEfaNetworkProvider`. Those names no longer line up with the model, so the file has to move over to the names the model uses now.

The mapping I intend is this. Option selections become `actualData`, and zone lists become `availableZones`. The price level becomes `actualDataValue`, with `.value` in place of `.id`, and `availablePriceLevels` replaces `priceLevels`. On the ticket detail, `relationKeys` replaces `areas`, `areaName` replaces `name`, and `properties` replaces `product`, with `numberOfUnits` for the unit count. `priceBrutto` replaces `price`, and `validTo` replaces `validUntil`. On the product, `totalCredit` replaces `quantity`, `selectedChild` replaces `selectedChildProduct`, and the child copy takes `ticketDetail` instead of `childData`. The provider calls become `requestTicketDetails`, with `originZone` and `targetZone`, and `requestTariffArea`. The product code is read through `getProductCode(candidate)`, which I expect the base `TariffValidator` to provide. `createProductOptions` takes a `JsonObject` to match the overridden signature. I still need to check each of these against the model classes, because they are inferred from the renames.

I am deliberately keeping this a rename. I could have taken the chance to fold the repeated `firstOrNull()?.areas` chains into a helper. The same goes for the duplicated end/via zone logic in the refresh path and the multi-unit path. But that would mix a behaviour-neutral migration with a restructure, and this code has many small rules that are easy to break. So every comparison, bound and fallback stays as it is. That covers `areaCount >= 2` and `== 3`, the price level "12"/"14" filter that drops start zones whose first area id is "10", and the `<= 1` checks. It also covers `Price(... ?: 0.0)` and the "ProductID not available" error.

A few spots need care. The zone label mapping used to rely on a smart cast after the first `!!`, so the second access had none. With `relationKeys` the second access also needs `!!`, probably because the property is not stable for smart casts. The "MULTIUNITS" check now reads `timeValidity`. I should confirm that this is really where the model keeps that marker; otherwise the second request silently never fires. `totalCredit` has to mean the same thing as the old quantity, or the unit-count short-circuit changes. The price level change checks compare whole `actualDataValue` objects. That matches the old object comparison, but it depends on that type having value equality.

Nothing outside this file should need touching. The model and provider already carry the new names. The `childData` argument to the child copy near the end of the file has to be renamed too, so that path keeps compiling.

Tests should pin down the behaviour across the rename. Zone values should come out as "name;areaId", using the first area for start zones and the last for end zones. The 12/14 filter should work as described. A start zone selection that is no longer offered should reset to null, while an empty selection should pick the first zone. When the start zone changes, the end zone and product number should be cleared. On refresh, three areas should give the end zone plus a via zone, and two should give no via. A missing product id should yield the error, and a missing price should give 0.0.